The diamond purchase class is hard to read because of names that say nothing about their purpose. The two server command constants are called CMD1 and CMD2, so a reader has to find the comment to learn which one means the items were paid in diamonds and which one means diamonds must be bought first. The local JSON object that gets the pay data in both payment branches is called result11. The names should state what each value holds. The JavaDoc that refers to the constants should match, and behaviour must stay exactly the same.

Today the class keeps two private static strings, CMD1 with the value "consume" and CMD2 with the value "charge". The response handler reads the "cmd" field from the server JSON and compares it against them. On CMD1 it parses a DiamondConsumeResult and sends the error or result to the callback. On CMD2 it parses a DiamondInfo2Buy and hands it to judgePayType. The only link between a constant and its meaning is the comment above them and the JavaDoc on consumeDiamond, which itself says "cmd = CMD1" and "cmd = CMD2". Anyone reading the branch has to scroll up to work out which path is which.

The fix is to rename them after the values they hold, CMD_CONSUME and CMD_CHARGE. Both constants are private, so no other class can reference them and the change stays inside this file. I keep the string values as they are, because they are the contract with the server. I also update the JavaDoc so it names the new constants and does not go stale. I thought about inlining the literals "consume" and "charge" into the comparisons. Named constants with clear names read better, though, and they keep the values in one place next to the comment that explains them.

In judgePayType, both the linkyun branch and the tencentpay branch build a JSONObject called result11. It holds payData and code 0, and they nest it under the "result" key of the outer jObj. The name result11 is unclear. Calling it result matches the key it is stored under, so the structure reads straight off the code. Before I use that name I have to check scope. Inside judgePayType, "result" appears elsewhere only as a field reached through info, as in info.result.platformOrderId and info.result.chargeData. A local named result does not shadow a field access through another object, so those expressions still point at the same thing. The callback in consumeDiamond has its own result string, but that is a different method, so the two do not collide. Each branch declares its own local, so having the name twice is fine.

Nothing about the JSON produced changes. The keys "payData", "code" and "result" stay, and so do the order of the put calls and the values, including the numDiamonds calculation in the tenpay branch. The AlriTraResponse built from jObj and the calls to thirdPayLinkYunSDK.pay and thirdPayTencentPay.pay stay untouched. The else branches for unknown cmd values and unknown charge types stay as they are.

The same cleanup goes on in the main activity, where the WebSettings local called _Set becomes settings. It is the same kind of pure rename: JavaScript, the plugin state and load-with-overview-mode are set exactly as before. Other files in the project probably need similar treatment, and each one only needs the same scope check before a local is renamed.

Since behaviour must not change, tests should fix the observable output, not the names. A response with cmd "consume" must still reach the consume path and the callback. A response with cmd "charge" must still reach judgePayType. Any other cmd must still take the fallback. For each charge type, the JSON passed to the third-party pay call should be compared against the old structure: the code, and the payData fields under "result", including the product of diamondCount and diamondsPerUnit for tencentpay. Compiling alone already catches any missed code reference to the old constant names, but not the plain-text ones in the JavaDoc.